AlkEmptyView is called with a different set of parameter names at nearly every call site (drawableId/titleId, iconDrawableRes/titleStringRes, errorImage/bodyText, emptyListDrawable/description, and so on). Every empty or error state should use one consistent set of parameter names, so the component is predictable to use and maintain.

In EvacuationBaseScreen, the not-on-duty empty state passes drawableId and titleId. The server-error state passes drawableId, titleId, buttonText and onRetryCallback, which calls model.getOnDuty(). Other callers use other vocabularies for the same slots. The housekeeping screen uses iconDrawableRes, titleStringRes, actionStringRes and onActionRetry. The paginable lists use errorImage/bodyText/onClickButton or emptyListDrawable/description/actionText/actionTextIcon/onAction. The document list uses icon and label. The component now settles on image, text, buttonText, buttonIcon and onClick, so every caller has to move to those names.

Here only the argument names change. The drawables, strings and retry lambda stay exactly as they are, and buttonText already has the right name. Other files need the same renaming, and some also rename arguments of HousekeepingList, AlkFilterButton, AlkRowItem and the paginable lists. I still need to check that no other caller is left on an old name. No behaviour changes, so a successful compile is the main check. A UI test could confirm that the retry button still calls getOnDuty.